The GRE level list leaks database cursors. Every time a level row is bound, and every time a level is tapped to load its words, the cursors used are left open. Over a long scroll session they pile up. They should be released as soon as their data has been read.

When GRELevelAdapter binds a row, it runs two queries, cursor and masteredCursor, to build the "X of Y words Mastered" text. It only uses getCount() from each. Neither cursor is ever closed. The click handler has the same problem: it walks cursor1 in a do/while loop to fill arrayList with GREDataModel entries, then moves on to the next activity without closing it. The database helpers document that the caller owns the returned cursor, so closing it falls to this adapter.

I'll close both count cursors right after their counts are read, before the progress string is built. I'll close cursor1 after the fill loop. That spot sits outside the moveToFirst check, so an empty result still gets closed. I'm doing the closing here rather than inside the helpers because other callers probably iterate the cursor after it is returned. The helpers now close the previous handle each time they reopen, and that still needs checking against these call orders. A test should bind rows and tap a level, then check that the progress text and the list passed to nextActivity are unchanged.